The WebSocket connection converter in the uniffi.livekit_net bindings depends on placeholder types from a separate `unnamed` package: a generic `HandleMap`, `NativeHandleBase`, and `WsConnectionRecord`. It also goes through a `ConverterHelper` for lifting. The converter should be written against the package's own types: the real connection interface, the package's handle map, and the lift behaviour the `FfiConverter` contract provides. Then the bindings build without that outside package, and the converter's types say what they actually hold. The wire format must stay exactly as it is: an 8-byte handle in each direction.

Today `WsConnectionConverter` types the record's connection as `NativeHandleBase` and the shared map as `HandleMap`, both imported from `unnamed`. `WsConnectionRecord` is imported from that package too. `write` puts a single long into the buffer. For a native `WsConnection` that long comes from `cloneHandle()`. For any other implementation it is the key that `HANDLE_MAP.insert` returns. `read` delegates to `ConnectionHandleHolder.readHandle`, which treats a clear low bit as a native handle and wraps it in a new `WsConnection`. Otherwise it looks the value up in `HANDLE_MAP`. `allocationSize` always returns 8. `lift` calls `ConverterHelper.liftFromRustBuffer(this, byValue)`.

The problem is only about types and dependencies. The behaviour is fine. I'll change the field and local types to `WsConnectionInterface`, use `UniffiHandleMap` for the map, and drop the three `unnamed` imports. `WsConnectionRecord` should then resolve within uniffi.livekit_net, though I still need to check that it exists there and that its `connection` field is typed `WsConnectionInterface`. For `lift` I'll call `liftFromRustBuffer(byValue)` directly on the converter. I'm assuming that is an inherited default on `FfiConverter`, and I'll confirm that, because `ConnectionHandleHolder` is also being moved to implement `FfiConverter` instead of `FfiHelper`. I'm keeping the instanceof split in `write`. Always inserting into the map would break Rust-owned handles, and a handle stored in the map must not be cloned. The unused `handleMap` locals can stay as they are.

Edge cases: a native handle with its low bit set would be misread as a map key. That comes from how handles are produced, and it doesn't change here. `readHandle` now casts `HANDLE_MAP.get(j)` to `WsConnectionInterface`, so a bad key fails the same way the old cast did.

Tests should pin down three things. A native `WsConnection` round-trips as a new wrapper from its cloned handle. A foreign implementation round-trips to the same object through the map. `allocationSize` stays 8.